The store needs to know which of its documents are already installed in the library, so it can show them as owned and able to be downloaded again. Today the Android application object can't give the store-side code that list of product ids in a form it can use.

The Android application subclass already collects document ids in one place and returns them as an ObjectArray of Long. That shape suits Java callers but not the core store code, which works with otArray and otString values. The library can already hand back its available document ids through getAvailableDocumentIdsAsHashTable, so the data is there. What's missing is a way to get it out as text product ids in the core's own collection types.

I'll add a method that walks those ids and turns each Long into an otString. It appends them to an otMutableArray and returns that as an otArray. I'm not reshaping the existing ObjectArray method, because other callers probably depend on it. If the library has no documents, the result should be an empty array, not null. Whether otLibrary.getInstance() can be unset at this point still needs a look. A test should check that every installed id comes back as its decimal string, with none missing and none extra.